The date range on the discount card (打折卡) detail screen is wrong: both sides of "～" show the activity's start time, so the period looks like it begins and ends at the same moment. The right-hand side should show when the activity ends.

In DaZheKaDetailActivity, tvDate is built with String.format("%s～%s", ...). Both arguments run DateUtil.getCurrentTimeBySDF with the "yyyy-MM-dd  HH:mm:ss" pattern, but both take entity.getActivityBeginTime(). That looks like a copy-paste slip. The fix is to pass entity.getActivityEndTime() for the second half and leave the format, pattern and separator as they are. The name line and the counters above and below tvDate do not need to change.

The existing test splits tv_date on "～" and asserts the two halves differ, but it runs only once, after the loop. So it checks just the last screen visited. I'll move that check into the loop and run it for both DaZheKaDetailActivity and YouHuiYuanDetailActivity, keyed on c[2], with c[1] in the message. Then each detail screen is shown to end on its own end time. I should also look at YouHuiYuanDetailActivity for the same slip.